Several coroutine launch sites get the lifecycle-bound scope of a fragment or activity through an unclear helper, `T_2.e(...)`, from `androidx.lifecycle`. That name says nothing about what the call returns. The code should name the lifecycle scope plainly through the standard AndroidX API, so readers can see which scope each launch is tied to.

In `ScanLaunchCoroutine`, the body takes `this.fragment`, gets a scope with `T_2.e(firstFragment)`, and hands it to `i6.w_2.p` with a new `ScanCompleteUpdater` and the flag 3. The same `T_2.e(owner)` pattern probably appears at every place that launches work from a fragment or activity. `T_2` is an unclear name. Judging from its package and its arguments, it probably returns the owner's lifecycle scope, but nothing in its name says so.

I want to call `LifecycleOwnerKt.getLifecycleScope` directly, because it is the documented AndroidX entry point for that scope. I still need to check that `T_2.e` behaves the same way, so that cancellation still follows the owner's lifecycle. I am keeping `w_2.p` and its arguments exactly as they are, so that only how the scope is obtained changes. The other launch sites, including those that go through `TaskLauncher.launch`, need the same swap, and their imports need updating. After that, nothing should reference `T_2`. A test should confirm that `ScanCompleteUpdater` still runs on the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed.